Several places in the app close streams by hand with their own nested try/catch blocks. These include the HTTP image getter, the assets image getter, the download thread and the user-info photo loader. The result is noisy, repetitive cleanup code. I want every one of them to use a single shared quiet-close routine, so resource cleanup stays consistent and easy to read.

In the HTTP image getter, the finally block closes the input stream and the output stream separately. Each close sits in its own try/catch that swallows any exception, and the connection is disconnected afterwards. FileUtils already has a closeQuietly(Closeable) that null-checks and closes, but it is private, so every caller has reinvented it. The simplest fix is to make that helper public and call it for both is and os. Keeping the two calls separate means a failure closing one stream still lets the other close, and the disconnect still runs.

Elsewhere the same helper replaces similar blocks. Some of those used e.printStackTrace() instead of ignoring the exception, and after the switch that logging on close failure probably goes away. In the user-info activity the java.io.IOException import likely becomes unused and should go. A test should check that null streams are tolerated and that a throwing close does not escape.